The Wire message classes, such as GetRecommendGroupRsp and the group, user-sig, chat-room and token requests, keep unknown fields in an unclear type, `v.p_2`, and call `p_2.d` and `.o()` on it. These names say nothing about what they do. That makes the messages hard to read, hard to maintain, and harder to build against the standard Wire runtime. The messages should hold unknown fields as okio `ByteString` and use the normal empty value and size accessors.

Right now each message's convenience constructor passes `p_2.d` as the unknown-fields default. The full constructor takes a `p_2`. Each adapter's `encodedSize` adds `value.unknownFields().o()` to the field sizes. From how these are used, `p_2` is plainly a byte-string type: `d` is its empty instance and `o()` its length. The Wire base classes expect an okio `ByteString`, so I'll replace the import with `okio.ByteString`, use `ByteString.EMPTY` for the default, type the parameter as `ByteString`, and call `size()` in `encodedSize`.

Wrapping or aliasing `p_2` would just keep the unclear name alive, so a direct switch is cleaner. The same edit has to go through every generated message, not only GetRecommendGroupRsp. Other places that probably still reference `p_2`, such as builders, decode paths or `newBuilder`, need a look too, or the build breaks. `encodedSize` must still equal what `encode` writes, because the length prefix depends on it. A round-trip test should decode bytes carrying an unrecognised tag, re-encode them, and check that the output bytes match and that `encodedSize` equals the encoded length. It should also check that a message built without unknown fields reports them as empty.